The bill management screens (the paid, unpaid and arrears tabs) can only be filtered by date range today. Staff who manage several communities need to narrow the bill list by location as well: community, tower (building), unit and floor. Once a location is picked, the filter should also hold for pull-to-refresh and load-more. In addition, the lists should reload when some other part of the app signals that bills have changed, so staff don't see stale data after acting on a bill elsewhere. Without this, finding a given household's bills across many buildings is slow.

Right now PayFragment keeps only status, startTime and endTime as filter state. Every call to presenter.repBillList passes just those plus the token, pageNum and pageSize: in the refresh listener, the load-more listener, initData and the public freshData(startTime, endTime). The presenter builds a JSONObject with pageNum, pageSize, status, startTime and endTime. The server is never told anything about location, so the list cannot be scoped to a community, tower, unit or floor.

The filter has to persist across paging, so I'll store it in fields rather than pass it one time. I'll add communityId, towerId, unitId and floorId ints next to startTime and endTime. freshData will now take all four ids plus the two times, store them, reset pageNum to 1 and reload. The refresh, load-more and initData paths will then pass the stored ids through, so a refresh or the next page stays on the chosen location. This is the same approach the fragment already uses for startTime and endTime. I'll leave the BillSelectOptions subscriber alone; it still sets only the times.

On the presenter side, repBillList gets four more int parameters. The ints default to 0, so I'll treat zero or below as "not selected" and only put a key when the id is greater than 0. Sending 0 would probably filter to nothing on the server. This also lets the user pick just a community without a floor. The startTime and endTime handling stays as it is. Changing the signature breaks every caller, so UnPayFragment and ArrearageFragment need the same fields and updated calls, including their post-status-change reloads. Whatever screen calls freshData also needs to pass the location ids, and that still needs a look.

For the reload, I'll add a FreshBill event and an @Subscribe(threadMode = MAIN) method, fresh, in each fragment that calls initData. Since initData reads the stored fields, the reload keeps the current filter and starts at page 1. Whoever posts FreshBill still has to be wired up. I also need to check that these fragments register with EventBus; they already subscribe to BillSelectOptions, so they probably do.

A test should check four things. First, freshData with nonzero ids sends those ids in the request, and they are still sent on a later refresh and load-more. Second, ids of 0 are left out of the JSON entirely. Third, a FreshBill post reloads page 1 with the same filter. Fourth, passing a new freshData with some ids cleared back to 0 actually drops them from the next request.